The custom slide animations (layout_next_in/out when opening, layout_pre_in/out when going back) do not show when this screen opens or closes. The default system transition appears instead. The intended slide transitions should play consistently on both entering and leaving.

Right now the static launcher for TempFillcottonActivity calls overridePendingTransition before startActivityForResult. The back/confirm handler, which calls setResult(RESULT_OK, intent), also calls overridePendingTransition before finish(). Android applies overridePendingTransition only to the transition that starts or finishes immediately before it. Calling it first has no such transition to attach to, so it does nothing and the system default animation plays. The fix is to move each call to directly after startActivityForResult and after finish().

The same wrong order appears in the start/back pairs of many other activities, so I'm fixing them all the same way. Where a start is guarded by an activityTop() check, the override belongs inside the guard so it only runs when a start actually happens; that case still needs a look per activity. The check to make is that entering and returning show the slide animations, and that the result extras still reach the caller.